The group-create list item model types its click callback with unclear types imported from `nr` and `xr`, rather than the ordinary Kotlin function type. Its `click` field and `setClick` should take a no-argument callback returning Kotlin `Unit`, matching the other Epoxy models.

Right now `GroupCreateModel` declares `click` as `a_2<a0_2>` and `setClick` accepts the same type, with imports from `nr.a0_2` and `xr.a_2`. What those names stand for is unclear from this file alone. Other models in the project, such as the `RvItemApkUloadPreparePlusModel_` model, already use `kotlin.jvm.functions.Function0<Unit>` for click callbacks. So this model is inconsistent, and Kotlin callers probably can't pass a plain lambda without friction. I'll swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0` and retype both the field and the setter parameter. Nothing else in the class needs to change. The default stays `null`, and `setClick` still calls `onMutation()` before assigning.

I still need to check where `click` is read, and the callers of `setClick`. They may pass or invoke the old types and would need updating too. The view that receives the callback also needs a look, in case its setter expects the old type. A compile of the module is the main check. A small test could set a `Function0<Unit>` lambda through `setClick` and confirm it is stored, and that clicking the bound view invokes it.